In drawIsSound, the x-coordinate arguments for the sound and music icons are wrapped in redundant parentheses, unlike the y-coordinate arguments next to them. This makes the calls look inconsistent and harder to read. The wanted outcome is tidier calls with exactly the same on-screen result.

drawIsSound draws two icons with drawImage. The first is picked by isSound (yin_0 or yin_1) and placed at scaleSzieX(350), scaleSzieY(50). The second is picked by isMusic (yin_2 or yin_3) and placed at scaleSzieX(430), scaleSzieY(50). Both use CENTER and TRANS_NONE. Each x argument sits inside an extra pair of parentheses that does nothing. The y argument right beside it has none, so the two coordinates look as if they are handled differently when they are not.

I am only dropping those parentheses. A scaleSzieX call is already a single expression, so removing the outer grouping cannot change the value or the order of evaluation. The icons, positions, anchor and transform all stay as they are. I am deliberately not touching the odd spelling of scaleSzieX and scaleSzieY. Renaming them would mean changing every caller, which is well beyond a readability tweak to one method. No test needs to change. At most, a visual check that both icons still render at the same places.